Relative post times are wrong: a post from yesterday evening, under 24 hours old, shows "0天前" instead of "昨天". Term end dates are also wrong when the start day doesn't exist in the end month. A six-month term from Aug 31 should end on Feb 28, not in March, so the days-left count is correct.

Right now getDayDifferent divides (currentTime - time) by a day and truncates. Anything under 24 hours old gives 0, so yesterday evening reads "0天前". The label should follow calendar days. So I measure from today's midnight using the existing getTodayZero, truncate, and add one. Anything before midnight but within a day then becomes 1, which is "昨天". currentTime stays in the signature but is no longer used. A time exactly at midnight would also give "昨天". Callers probably route same-day times elsewhere before reaching this method, but that needs a check.

getEndTime uses the deprecated Date.setMonth and setYear. A start on the 31st lands on a day the target month lacks, so the date rolls into the next month. Computing the month and year by hand, without capping the day, can't avoid that rollover. Calendar.add(MONTH) does the year carry and caps the day at the end of the shorter month. I'll add tests for both cases: Aug 31, 2026 plus 6 months should give February 28, and one hour before today's midnight should give "昨天".